The on-screen menu button on the shelf screen should act exactly as the hardware menu key does. It should open the shelf's option menu with its items and close it again on a second press, so the two entry points cannot drift apart. That behaviour needs a test to keep it in place.

Today the menu button's click handler is an anonymous listener that calls toggleOptionMenu() directly. The menu key probably goes through its own path. That means two separate ways of opening the same popup, and a fix to one can miss the other. I want the button to go through the same route as the key. So I'm replacing the inline listener with a ShelfActivityMenuKeyClickListener built on the activity. I still need to confirm that this listener really toggles the menu, closing it when it is already shown, and does not only open it.

The test should start from an empty shelf, so the menu has to work with no books at all. It clicks menuButton and checks that isOptionMenuShown() is true. It also checks that optionMenu has at least one child, so we know the menu is actually filled and not just an empty panel. A second click must leave isOptionMenuShown() false, which pins down the toggle behaviour.